The shared `next(...)` helper that test screens use to reach the activity opened by a tap does not say which activity it expects. When the wrong screen opens, the test fails late and unclearly. The tests should name the activity they expect, so a wrong or missing screen fails right away with a clear message.

Today every test that taps through to a new screen calls `next(...)` on the current screen, such as `next(home)` or `next(a)`, and lets the generic return type be inferred from the variable it is assigned to. In the customer list tests that means `IntentionsOrderActivity list = next(home)` and, inside the loop over the dashboard blocks, `OrderCustomerActivity list = next(home)`. Nothing checks that the started intent really targets that class. A mismatch probably only shows up as a cast error, or as a `waitFor` on `names(list)` that times out.

I am passing the expected class explicitly, as in `next(home, IntentionsOrderActivity.class)`. That way the helper in `AppTestBase` can probably check the started activity against the class and fail with a clear message. This means every caller in the other test classes has to switch to the two-argument form: the designer, add-customer, arrears and after-sale tests. Whether the old one-argument overload is removed or kept still needs a look in the base class. In the loop, each of the four clicks should still resolve to `OrderCustomerActivity` and show the matching customer name from `who`.